The "download app" dialog still shows an empty title area at the top, even though the code asks for a no-title style. The dialog should open with no title bar, so the custom install-new-app layout appears cleanly on its transparent background.

Right now DownloadAppDialog calls setStyle(STYLE_NO_TITLE, 0) at the end of the view setup, after the click listeners and just before setting a transparent background drawable on dialog?.window. By then the dialog and its window already exist, because a DialogFragment builds its Dialog before the view is created. setStyle only affects a dialog that has not been built yet, so the no-title request comes too late and the title area stays.

The fix is to override onCreate, call super, and then call setStyle(STYLE_NO_TITLE, 0) there, before the dialog is created. I could instead request Window.FEATURE_NO_TITLE on the window, but that also has to happen before content is set, and setStyle in onCreate is the usual DialogFragment approach. The transparent background call can stay where it is, because the window exists at that point. I should check that BaseDialogFragment does not override the style or theme in its own lifecycle. A test should open the dialog and confirm there is no title area, and that this still holds after the dialog is recreated, for example on rotation.